The home-page order evaluation screen no longer compiles against the evaluation page it extends. That page is now backed by a layout whose views for the order number label, the order number and the max-points tip carry different names. The corner rounding of the top image also no longer builds as written. The home variant should show its order number, points tip and rounded top image exactly as before.

My subclass's order-info override writes the label "订单编号", the order id and a points tip into binding views named tvOrderNoTitle, tvOrderNo and tvPointsTip. The base fragment now inflates a binding where those roles are orderNumLabel, orderNumText and maxPointsText, so the old references no longer resolve. I only rename the references. The behaviour stays the same: the early return when orderId is not positive, the "订单编号" wording (the base uses "订单号", and the home variant keeps its own), clearing the tip when the order is already commented or the cap is not above zero, and otherwise the SpanUtils tip with the red, bold number. The `!!` on the max-points value is left as it is. I am not reworking the tip logic here.

In the layout override, assigning ivTop.radius as a Float property does not build. Calling setRadius with the dpToPx(16) result probably matches what that view exposes now, but I still need to check its setter's parameter type and unit. A test should pin down four cases. With no order loaded, the previous texts stay. For a commented order or a zero cap, the tip is empty. Otherwise the tip carries the max-points value. The home page shows "订单编号" with the id.